The image upload presenter still calls the HTTP library through unclear short names such as ib.b_2.w, tb.f_2 and response.a(). It also imports ApiResponse from a package the rest of the app is moving away from. It should use the library's real request and response API and the shared model.ApiResponse, like the other network callers. That way it builds and reads the same as they do.

ImageUploadPresenter sends the file, the target id and the Gson-serialized user to the upload endpoint through ib.b_2.w. Its DialogJsonCallback overrides take tb.f_2 and read the payload with response.a().data. These names say nothing about what they are. The sibling FileUploadPresenter and the other callers are moving to OkGo.post and OkGo.get, to com.lzy.okgo.model.Response and body(), and to model.ApiResponse. If this presenter keeps the old names, it probably no longer matches the callback signatures that DialogJsonCallback now expects. So I use the same names here. w becomes OkGo.post, since these are multipart POST uploads with params; a() becomes body(). The ApiResponse import moves to model.

Behaviour should stay as it is. The URL, the three params and onUploadSuccess receiving only the data string all stay unchanged, and onSuccessNotData still only calls super. body() can probably be null on a bad response, as a() could before, so I keep the behaviour and add no new checks. A test should check that the request is a POST with the same params. It should also check that onUploadSuccess gets body().data from the server.